Many UI tests each repeat the same inline wait: the list has exactly one child, and that child holds a given view id. The id check matters because a list's empty view also counts as a child. This should live in one shared place, with the reason written down.

In StatementChangeTest, like several sibling tests, the code calls AppTest.await with a lambda. The lambda checks that rows.getChildCount() equals 1 and that the first child has R.id.ll_more. The second half of that condition matters. An empty view added as a child would also give a count of one, so checking the count alone could pass before the real row is bound. Nothing in the copied lines says this, so a later edit could easily drop the id check.

I'll add a static helper to AppTest, awaitOneRow(RecyclerView, int). It wraps the same condition, so behaviour does not change, and its doc comment gives the empty-view reason. AppTest then needs to import androidx RecyclerView. Each call site, here with R.id.ll_more, becomes a one-line call. I'm keeping the helper narrow, not making it count-generic, because every caller waits for exactly one row. The existing tests themselves cover it: they should still pass with the same waits.